The effect font's colour and size fields are named after the shader uniforms they feed (top colour, bottom colour, shadow, outline, smoothing, outline width). The game's code calls the same values shadow colour, outline colour, glow colour, stroke colour, shadow offset and glow size. So call sites read oddly, for example a local `outlineColor` assigned into `bottomColor`. Callers should be able to use the game's names for these values (`shadowColor`, `outlineColor`, `glowColor`, `strokeColor`, `shadowOffset`, `glowSize`). Each value must still reach the same uniform, and drawn text must look exactly as it does now.

Today EffectFont has six public colour and size fields: topColor, bottomColor, shadowColor, outlineColor, smoothing and outlineWidth. Before each draw, ShaderListener checks for u_smoothing, flushes the batch and sets the uniforms. It sends smoothing times getScaleX() to u_smoothing, topColor and bottomColor as three-component colours to u_topColor and u_bottomColor, shadowColor and outlineColor as four-component colours to u_shadowColor and u_outline, and outlineWidth to u_outlineWidth if that uniform exists. The game's loader and the label's applyColors use different names for the same values. For instance, they take metrics.padTop as a "shadow colour" and store it in topColor. That mismatch is the whole problem.

I'll rename the fields rather than the uniforms or the callers' locals. The uniform names are the shader's contract, and the class comment describes behaviour in terms of them. The game's names are the ones people read in the calling code. The mapping becomes: shadowColor to u_topColor, outlineColor to u_bottomColor, glowColor to u_shadowColor, strokeColor to u_outline, shadowOffset to u_smoothing, and glowSize to u_outlineWidth. Each field's doc comment keeps naming its uniform, and a line in the class comment says the names follow the game's code. Defaults move with their fields: the two fill colours stay white, glow and stroke stay 0, and shadowOffset stays 1.

The dangerous part is that two of the new names, shadowColor and outlineColor, already exist with a different meaning. A caller I miss still compiles but drives the wrong uniform. So I have to update every use by hand, not lean on the compiler. That includes the loader in GameAssets and OutlinedLabel's applyColors, and probably other places that touch these fields need a look. A shader without u_smoothing still makes the listener return early, so the font draws as a plain bitmap font.

A test should give each of the six fields a distinct value and draw through a batch with the effect shader. It should check that each uniform gets the intended value, including shadowOffset scaled by the font's x scale. It should also confirm that u_smoothing and u_outlineWidth are still reset to 0 after the draw.